When an avatar move or jump is requested before the maze overlay has appeared, while the maze image is still loading, the avatar never arrives. The same happens when a jump's starting image fails to load, so the destination callback never fires. Callers waiting for the avatar to reach its end cell get stuck. In these cases the avatar should stand at its destination at once.

At present `moveAvatar` counts the call in `shown`, removes any bitmap view from `overlayView`, and loads the avatar bitmap. It animates from step 0 on success and calls `onDestinationListener` with `steps.last()` on failure. `jumpAvatar` loads the from-image with a `MazeBitmapJob`, but its failure callback is empty, so a failed load never reports a destination. Neither method looks at whether the overlay has been laid out. Before the maze image loads, `overlayView.backgroundBaseOffset` is probably still 0, so there is nothing to walk on, and the animation either goes nowhere sensible or never finishes.

I add the same early exit to both methods. If `backgroundBaseOffset` is not positive, I invoke `onDestinationListener` with `steps.last()` and return. This mirrors what `moveAvatar` already does when its image fails, so I am not inventing a new path. I also give `jumpAvatar` the same failure callback instead of the empty lambda. The `shown++` stays before the check, so the counter logic is unchanged. In `moveAvatar`, the bitmap view is still removed first. A test should check three things. First, a move or jump made before the overlay shows invokes the listener once with the last step and loads no bitmap. Second, a jump whose from-image fails reports the last step. Third, the normal animated path still works once the offset is positive.